When a ChromeFonts instance tears down its fonts, only the HUD and hack fonts for the current screen width are removed. Widths other than 640, 800, 1024, 1280 and 1600 remove only the menu button font. Since all width variants get loaded, the rest stay registered. All of them should be removed regardless of screen width, so fonts don't leak or linger across resolution changes.

Right now RemoveFonts stores Game.GetScreenWidth() in m_nResolution and switches on it. At 640 it removes the 640 HUD and hack fonts. At 800 it removes the 800 pair. At 1024, 1280 or 1600 it removes the 1024 pair. At any other width nothing matches, so only FONT_MENU_BUTTONS is removed. I'm going on the understanding that LoadFonts adds every width's fonts, but I should confirm that in LoadFonts itself. If so, the switch is the bug: it leaves the other widths' fonts registered. It also leaves all six HUD and hack fonts behind at an unusual width, or when the width changes between load and remove.

The fix is to remove all six HUD and hack fonts unconditionally, plus the menu button font. I'm not choosing to use the remembered m_nResolution instead, because that would still only match one width. I keep recording the width so any other reader of m_nResolution is unaffected. I still need to check whether RemoveFont tolerates a font that is not registered. It probably does, but if LoadFonts turns out to load only some widths, that matters. A test should load at an odd width such as 1366, call RemoveFonts, and assert that none of the seven fonts remain.